When a sticker or layout menu row is rebuilt, the old thumbnails are sometimes still drawn, or the row does not refresh until something else triggers a layout. Repeated rebuilds should visibly replace the row's contents right away, across all the effect-menu helpers.

Before each rebuild, the sticker and layout builders here clear linearLayoutStickerHolder with removeAllViewsInLayout() and then add fresh cells sized from texture_view_size. removeAllViewsInLayout() is meant for use during a layout pass. It skips requestLayout() and invalidate(). When it is called from ordinary code, such as a menu tap, the holder is not told its children changed. Stale cells can then stay on screen, or the new row waits for an unrelated layout. removeAllViews() does the same removal and then requests layout and invalidation, which is what a repopulate outside layout needs. I prefer it to adding manual requestLayout()/invalidate() calls after every clear.

The null checks stay as they are. Only the clear is guarded, so the add loop still assumes a non-null holder. The same substitution is needed in the other UtilUIEffectMenu variants and in UtilUIEffectMenuPIP's mainMenuHolder builders. A test should call a builder twice and check two things: the child count equals one array's length, not double, and the holder is marked as needing layout.